The live room tests prove that lists, chat, report switching and booking work, but they never check that any video actually plays. A stream that stays dark, a replay that never starts, or a notice video that ignores the play mark would all go unnoticed. The replay's small window is also untested: moving to it and returning to the full room should keep the video playing from where it was. I want the tests to cover playback of the live stream, the replay and the notice video, including on mobile data after 继续播放, and the full small-window round trip.

Right now the picture-live test waits for the grid to load three items and then reads the title from tvVideoTitle. After that it goes straight to chat. The replay test only checks that the indicator shows and the report-type switch is hidden. The not-yet-started test stops after the book button reads 已预约. None of them looks at the XYVideoPlayer that sits at R.id.video_view. Playback can break without any test failing.

Under Robolectric the player probably sees the connection as mobile data, so it shows its network notice instead of playing. The shared step I need is this: wait until getNetStatusView() is non-null, tap its tv_network_btn, wait for CURRENT_STATE_PLAYING, and check that getOriginUrl() ends with the expected file. I'll put that in one plays helper and use it for the three rooms, with files/live33201.mp4, files/replay99000.mp4 and files/notice33202.mp4. The notice video doesn't start by itself, so that test taps getStartButton() before calling the helper. For the title, I'd rather assert on tv_live_title, which should be the room's own title view, than on the player's title view. I still need to confirm that this layout id exists and holds the same text.

The small-window flow is the longest part. Floating windows need overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) before the tap. One tap on the player should reveal getmIvShowSmall(), and I wait until it is shown. Tapping that mark should finish the activity, which I assert with isFinishing(). It should also leave a FloatPlayerView in FloatWindow.get(). I then let the main looper run for five seconds and record the window player's position, expecting at least 4000 ms. That proves the video kept playing in the window rather than sitting still.

The window's full-page mark, iv_small_show_full, doesn't belong to an activity, so the usual tap helper may not reach it. Instead I send DOWN and UP through its root view, at the centre of its location in the window. After idling, I close the old controller and take the next started LiveActivity with NewsTestSupport.startNext(app). I then check three things there: it reaches the playing state, its position is not below the recorded one, and FloatWindow.hasWindow() is false. That pins down both "plays on from there" and "the window goes away." Asserting an exact position would be fragile, so a lower bound is the right check.

This flow leaves static state that could leak into other tests. GSYWifiTipsManager.allowMobileData is probably set to true once 继续播放 is tapped, so the teardown resets it to false. Otherwise a later test would never see the notice and the helper's wait would hang. FloatWindow.destroy() clears any window left behind by a failing run. BusinessStateManager.reset() probably clears whatever the small-window handoff records about the running business. I should check what it holds before relying on it. All three go into the existing @After method next to the sign-out.

No production code should need to change for this. The player getters I use, getNetStatusView, getmIvShowSmall and getOriginUrl, plus FloatPlayerView.getPlayer, seem to be public already. I'll confirm that when compiling. I'll also extend the class comment so it says that the live, replay and notice videos play, including on mobile data after 继续播放, and that the replay goes to the small window and back.